ReaderAndFoldersTest has stopped matching what the screen shows. The reader's selection bar buttons and the folder list cards now show their labels as text inside the control. The test should check the labels users actually see, so the highlight and folder flows stay covered.

Right now aSelectedPassageIsHighlighted expects the screen dump to contain Button "highlight" and Button "ask_ai". The folder test expects Card "Contracts". The selection bar is now a Row of Buttons, each wrapping a Text built from ResourceReader.name of its key (copy, share, highlight, ask_ai). The folder row is a Card holding Text(folder.name) and a delete Button. So the visible label most likely appears in the dump as a Text node, and the Button or Card itself carries no quoted name. The old assertions would then fail even though the UI is correct.

I could give Buttons and Cards their own label so the old strings match. That would bend the UI layer to suit the test, so I'd rather assert on Text "highlight", Text "ask_ai" and Text "Contracts". The later steps stay as they are. Tapping highlight then color_2 must still store a highlight whose text is "full age", and tapping Contracts must still open the folder showing Capacity. Those steps rely on taps still finding their targets by label, which I should check still holds.